When the home screen is recreated from saved state, for example after a rotation or process restore, it jumps back to the home tab instead of staying on the tab the user had open. Also, each time new search words arrive, the rotating search hint keeps piling up duplicate entries. Both should behave correctly.

In onCreate, currentTabId is read from savedInstanceState, but applyTabIntent(getIntent()) is then called unconditionally. The activity's intent survives recreation, so whatever it carries overrides the restored value. The existing comment even notes that a launch intent without "index_tab_id" falls back to home. A restored session therefore loses the user's tab. I'll call applyTabIntent only in the branch where there is no saved state. I'm not reordering the two calls, because that would still run applyTabIntent with a stale launch intent on every restore. New intents arriving later probably go through onNewIntent, which still needs a look. The comment must be updated to match.

Separately, addSearchWords replaces flipperItems and appends a view per word to searchFlipper, but it never clears the old views, so repeated calls accumulate duplicates. Clearing searchFlipper before the loop fixes that. Tests should check that the tab survives recreation when the intent has no or a different tab id, and that two calls leave only the second list's views.